In the landscape optional-stock list, the year-to-date change and five-day change columns go unfilled or keep stale values whenever a stock's trading status is one of the special ones (1, 3, 4, 5). These two columns should always show the current period changes, with the correct up/down colour, whatever the trading status. Otherwise recycled rows can display another stock's figures.

Inside the `quoteInfo != null && quoteInfo.getQuote_data() != null` block, the adapter branches on `getTrading_status()`. For statuses 1, 3, 4 and 5 it puts "--" into change and rate, and the existing comment says the year and five-day fields are not touched there. Because this is a recycler adapter, an untouched view keeps whatever the previous binding left behind. So `this_year_tv` and `day5_tv`, or their `_sub` variants when `isMain` is false, can show a different stock's numbers. These period changes do not depend on today's trading state, so they should be bound unconditionally.

I'll set the text through `QuoteFormatter.formatYearChange` and `formatFiveDayChange`, and the colour through `getPeriodChangeColor` with 11 and 12, once before the status branch. I prefer this to copying the calls into every branch. I also need to check whether the normal-status branch already binds these fields, and drop any duplicate, then update the comment. A test should bind a row with status 1 after a normal row and assert that both columns hold the new stock's values and colours.